Invalid input to ZipCompressor gets logged only at info level and is easy to miss. This covers an out-of-range compression level that silently falls back to the default, and mismatched vector sizes that mean no archive is written. These messages should show up as warnings so problems get noticed.

Right now ZipCompressor checks the compression level. If it is below COMPRESSION_DEFAULT or above 9, it logs through Log.info and resets the level to the default. When the provided Vectors differ in size, it skips writeArchive() and again only calls Log.info. Both cases are caller mistakes. The second one means nothing is produced at all, so info is the wrong severity. I'll switch both calls to Log.warn and keep the message text and the control flow exactly as they are. The fallback to the default level and the skipped write both stay the same.

The same info-to-warning sweep applies across other classes, such as the "unknown type of extern document" and "id was null" paths. One of the DocumentSupport variants uses Log.warning rather than Log.warn, so I need to check which method each Log class actually provides before assuming warn exists everywhere. A test should confirm the warning level is emitted for a level of 10 and for unequal vector sizes, and that no archive is written in the second case.